The repeated-onboarding clarification flow still builds its address from the old `AddressFields` type, which uses field names like `district`, `building` and `apartment`. The rest of the app is moving to a shared address-input model whose names match the backend's `AddressNetwork` (`state`, `houseNumber`, `apartmentNumber`). This flow should use that shared model so the field names stay consistent everywhere.

Right now `SendRepeatedOnboardingData` imports `AddressFields` from `app.elrinix`. It fills that model from `updatedContactDetails.address`, mapping `state` into `district`, `houseNumber` into `building`, and `apartmentNumber` into `apartment`. Later it maps those names back into `AddressNetwork`. The renaming in both directions adds nothing, and it is where a field could get swapped by mistake. Other view models, such as `UpdateNewAddressViewModel`, are being moved onto `addressinput.AddressFields`, which exposes `country`, `state`, `city`, `street`, `houseNumber` and `apartmentNumber`. So I'll switch the import here and use those names.

Both mappings then become direct name-for-name copies. `country`, `city` and `street` stay as they are. The logic does not change: the address is still built only when the condition before the `else` holds, and `AddressNetwork` is still built only for a non-null address. Any other code that still reads `district` or `building` from this flow's fields will need a look. A test should check that each address component, and especially state, house number and apartment number, reaches the request unchanged, and that a null address still sends none.